The graph's nine-record limit is hardcoded as a bare 9 in several places: the controller's selection check, the context's series colour array, and the standalone graph launcher. If one of these values changes and the others do not, selecting records can overflow the colour array. The limit should be defined once and used everywhere.

Right now ControllerImpl refuses to open the graph view when records.size() is greater than 9 and shows the too-many-records warning. That literal must match the size of AllSeriesColor in ContextImpl, whose comment warns that registering more than nine records throws ArrayIndexOutOfBoundsException. GraphApplicationMain also truncates its arguments to 9. These three numbers are only linked by comments, so raising the palette size in one place would quietly break the others. A shared constant, Constants.MAX_GRAPH_RECORDS in dalvalin.common, ties all three together. I prefer that to deriving the limit from the colour array's length, because the controller would then depend on the context's internals.

The comparison stays strictly greater-than, so exactly the maximum is still allowed. The "between 1 and 9" comment in the controller keeps its literal and probably needs a look. A test should check that selecting MAX_GRAPH_RECORDS records opens the graph and that one more record triggers the warning.